The adapter's view-holder factories cast the result of DataBindingUtil.inflate to PushSectionBinding and SettingsCategoryBinding. The same cast pattern appears across the app's fragments, activities and adapters. These casts are redundant now that the binding type can be inferred from the assignment target, and they add noise to every inflate call. The code should read cleanly without them, and behaviour should stay as it is.

Right now onCreateParentViewHolder and onCreateChildViewHolder each inflate their row layout through android.databinding.DataBindingUtil.inflate and cast the result to the concrete binding class. The method is probably generic in its return type, bounded by ViewDataBinding, so Java infers the type from the declared local and the cast adds nothing. Dropping it keeps the same checkcast at the use site, so behaviour does not change. A layout whose generated binding is some other class still fails with ClassCastException at the point of assignment.

I'm doing this as one sweep over every caller rather than only this adapter. The other fragments, activities and adapters, the generated-style inflate helpers on CommonListBinding and RowAlertBinding, and the setContentView callers all share the pattern. I still need to check that the data binding library version in the build exposes the generic signatures, or none of this compiles. The view holders, listener registration and layout choices stay untouched. No new test is needed beyond confirming that the build compiles and the rows still inflate.